When notes finish loading, both result paths (the plain list and the ArrayList) write them to the view model's `notes` flow. They should go to the flow the vault exposes as its loaded events. Otherwise observers of that flow probably never see freshly loaded notes.

Labels 3 and 4 of DispatchingSuspendLambda both cast `scope` to VaultViewModel. Each grabs the `notes` field as a MutableStateFlow and sets it to the loaded notes: label 3 uses a List, label 4 an ArrayList. After that comes the publishing order the comments describe, where hasLoaded flips to true only for a non-empty list. The problem is the target. The loaded notes belong in the loaded-events flow, which the view model hands out through getLoadedEvents(). Writing `notes` directly probably leaves whatever reads loaded events stale.

I am switching both labels to getLoadedEvents() and keeping the rest of each branch as it is. Going through the accessor means these branches no longer depend on which backing field the view model uses. Both labels must change together, or the two result shapes would publish to different flows. The view model now also has a noteGroups flow described as published alongside these notes. Whether these branches should set it still needs a look. A test should run each label and check that getLoadedEvents() holds the list. It should also check that an empty list is still published while hasLoaded stays as it was.